The game tests each use their own helpers to load the sample slideshow and to tell which audio a game played. Loading ties the slideshow to a view host, and the choice of sample file stays implicit. Slide tests should share one set of helpers. Each test should name the sample file it loads, and audio should be recorded independently of the host, so the game tests read the same way and stay easy to maintain.

Right now BingoGameTest builds a HeardAudio from the ConsumerViewHost and calls sampleSlideshow(host), so the host is passed into the sample loading even though loading is only parsing JSON. It then asks heard.lastOf(bingo.items) which called picture was heard last. The Windows and FallingObjects game tests use the same pattern, and FallingObjects also pulls descendants from the game package. I'm moving these helpers into a shared slide-level helper file. There, sampleSlideshow takes the sample file name ("07_2021_data.json") plus an optional JSON edit and parses it with ConsumerViewHost.parse. I prefer this over keeping the game-package helpers, because the non-game slide tests need the same loading and slide-data helpers.

Audio recording becomes recordAudio(), with no host. So lastOf needs a context to resolve the played file, and here that is host.activity. Probably recordAudio() has to run before the host binds, so the first call is caught. Every caller changes too: Memory, HiddenObject, Windows, FallingObjects and this one. The Bingo test itself stays the same. It still checks 16 cells and that only the called picture is marked before the line completes.